The header buttons in the track detail screen (menu, back, search, bookcase) get their touch handling from a separate `onTouchListener` field. Other activities on the shared base class are being moved to a single activity helper object that owns this touch feedback. This screen should do the same, so header buttons behave consistently across screens and one listener no longer has to be kept in step with the others.

Right now `TrackDetailActivity` passes `this.onTouchListener` to `setOnTouchListener` on `btnMenu`, `btnBack`, `btnSearch` and `btnBookCase`. In `SubscribeChannelActivity` the menu and back buttons are being switched from `lifecycleHelper` to `activityHelper`. That suggests the touch behaviour is being consolidated onto one helper, probably provided by the base activity. I'll point all four buttons here at `this.activityHelper`. It has to implement `View.OnTouchListener`, which I still need to confirm where it is declared.

The visibility and enabled settings stay as they are: menu invisible and disabled, back visible with its `TrackDetailClickListener` code 0x05, search and bookcase gone. So the only effect is which object receives touch events. If `onTouchListener` is no longer referenced anywhere, it may be removed from this class or the base class, but I need to check for other users first. A test should check that each header button's touch listener is the activity helper and that back still fires its click listener with code 0x05.